Switching accounts does not switch the per-user session. The session model opens the store of whichever user is signed in when it is first requested, and it then stays in place. After a logout, or a login as someone else, the old user's session is still handed out, along with its unlocked-password state. Whenever the signed-in user changes, through login or logout, the current session should be closed and its unlock dropped. The next request for the session model should open a fresh one for the user signed in at that moment.

In registerBeans, BEAN_SESSION_MODEL is a lazy factory. It builds a SessionModel from the AppModel bean and that model's getUid(). Once the service locator has built the instance, it probably keeps and reuses it, and nothing in this file ever discards it. A change of user therefore leaves the previous SessionModel alive and returned, still holding its store and its password-unlocked flag. AppModel exposes accessTokenEvent(), which fires when the token changes; I expect that covers both login and logout, but I need to confirm it.

I will pull the session factory out into a Callable so the same factory can be registered again later. The AppModel factory will subscribe to accessTokenEvent() as soon as it builds the model. Doing the subscription there, and not as a separate eager step, keeps AppModel lazy and guarantees the subscription exists whenever a session could. On each event the handler fetches the current session with getIfPresent. That way a session that was never built is not created just to be torn down. If one exists, the handler calls onDestroy on it; either way it then registers the factory again. I am assuming that re-registering drops the cached instance so the next request builds a new one; I still need to look at ServiceLocator to confirm. I also need to check that onDestroy actually clears the unlock state. The session factory now has to be declared before the AppModel registration so the subscription can refer to it.

The test should sign in, take the session, and set the password as unlocked. After logout it should assert that isPasswordStateUnlocked() is false on that old instance and that AccountManager.getSessionModel() returns a different object.